Error codes are hard-coded as bare string literals like "2310", "2230" and "9000" wherever an AdeoESDCException is thrown across the services and drivers. Nothing says what any code means, and a typo would go unnoticed. The parameter name "invoceRequest" in the tax calculation is also misspelled. The throw sites should read by meaning while keeping every emitted code exactly the same, so callers see no change.

In calculateTaxes, the loop goes over invoceRequest.getItems(). For each label, it upper-cases the label with Locale.ROOT and looks it up in the tax rate map. On the first miss it throws AdeoESDCException with the literal "2310" and a path like items[i].labels[j]. The same literal style appears elsewhere: "4000" for a date ordering failure, "2230" for secure element responses, "9000" for unexpected failures, "1300" and "2220" in the card drivers. I want those codes named once on AdeoESDCException and referenced by name. Then the meaning is visible at each throw site, and a mistyped name fails to compile, where a mistyped string fails silently.

Here I rename the misspelled parameter to invoiceRequest and use the tax-label constant. The constant has to hold exactly "2310". The null second argument and the formatted path stay as they are, so the message and path do not change. A test should feed an unknown label and check that the thrown code is still "2310" and the path still points at the right item and label index. It should also check that the lookup stays locale-independent.